When launching a care option's activity fails on the virtual care tab, the exception is swallowed silently. Nothing is recorded, so broken care option actions cannot be diagnosed. Failures should be logged with the exception, and the screen should stay as it is without crashing.

In VirtualCareTabFragment, startActivityForResult wraps the super call in a try and catches Exception into an unused variable. Its comment says a failed launch leaves the screen as it is, and that is true, but the failure leaves no trace. The sibling fragments have the same pattern, and InPersonTabFragment even carries a TODO to log it. I'm fixing them together so the tabs behave the same way.

I want to keep the catch, because a crash here would be worse than a no-op. I'll just log the exception. For the tab fragments I'll use android.util.Log.e with a tag naming the class and a short message, passing the exception so the stack trace is kept. For ShowAllCareOptionsFragment I'll use Timber with its own tag instead. I'll update the comment so it no longer says the exception is swallowed. A test should check that a launch which throws does not crash and that the exception gets logged.